The loyalty receipt camera screen decodes the captured JPEG itself and then hands only the raw bytes to the base class, which decodes them again before correcting EXIF orientation. The receipt preview should reuse its own bitmap and still appear the right way up.

Right now showCapturedImage in BaseCamera2Activity decodes the byte array with BitmapFactory, reads the EXIF orientation through ExifInterface, rotates the bitmap with a Matrix when degrees is non-zero, and passes the result to showImage. LoyaltyCameraReceiptActivity already holds a decoded bitmap, probably for its own checks, since it shows R.string.unknown_error and returns early on failure. It then calls super.showCapturedImage(image), so the photo is decoded a second time. That is wasteful, and the image shown may not be the bitmap the subclass validated.

I will move the EXIF rotation into a protected helper that takes the bytes and an already decoded bitmap and returns it rotated, or unchanged when degrees stays 0. showCapturedImage keeps its behaviour by decoding and then calling this helper. The receipt activity calls showImage with its own bitmap after running it through the helper. I choose this over overriding showCapturedImage with a bitmap parameter, because a separate helper keeps decoding and rotation apart. The EXIF read still needs the bytes, so the helper takes both. A test should check that a JPEG tagged with a rotation comes out turned the same way through both callers, and that an untagged image passes through unchanged.